Snackbar calls across the app pass a bare -1 as the duration to AppUtils.showSnackbar. Anyone reading these calls has to remember that -1 means "short". This happens in DetailRunnable and in many other activities and tasks. The duration should be stated by its Material Snackbar meaning, so the intent is obvious and the calls do not depend on an unexplained magic number. On-screen behaviour should stay the same.

In DetailRunnable, AppUtils.showSnackbar is called three times with -1 as its first argument. One call reports an error in procedure when the else branch is taken. One is in the catch block after the progress dialog is dismissed. The last shows the swipe up/down hint when there is more than one cached story. The value -1 is what the Material Snackbar library uses for its short duration. I'm assuming showSnackbar passes the value straight through to Snackbar, but I still need to check that. So the bare number works, but it hides the meaning. I'll use Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. That keeps the runtime value the same. Wrapping the value in a local constant or a new helper overload would add surface for no gain, because the library already names the value.

The same substitution is needed at every other showSnackbar call site that passes -1. That covers MainActivity, AboutActivity, WallpaperActivity, ArticlesListActivity, the click listeners and the save, preview and detail article tasks, and each needs the import. No condition or message changes. A test can check that each call still gets a duration equal to Snackbar.LENGTH_SHORT. A search for remaining "showSnackbar(-1" or "showSnackbar( -1" patterns should come back empty.